Several Robolectric test helpers each point ARouter's stored Context at the current test's Application, and each does it their own way. Some always overwrite it, one only overwrites a non-null value, and they handle reflection errors differently. I want a single shared way to do this that every suite calls, so path-only navigations start from the right Application regardless of test order.

ARouter keeps the Context from its first init in a static `mContext` on `_ARouter`. Robolectric gives each test a new Application in the same JVM, so later tests would start activities on an earlier test's Application. Today this is handled in four places. `StartApp.start()` sets the field inline through `ReflectionHelpers.setStaticField`. `MyTab` repeats that same inline block. `WifimScreensTest` has a private `aRouterOnThisApplication` using raw `Field` reflection that throws a checked exception. `Ui.arouterOnThisApp` uses raw reflection but only writes when the field is already non-null. These copies differ in behaviour and in error handling, which makes the setup hard to trust and easy to get wrong.

I'll pull the `StartApp` body into a public static `arouterOnThisApp()` and have `start()`, `Ui`, `MyTab` and `WifimScreensTest` all call it. `StartApp` already imports the Robolectric helpers, and `Ui` already calls it while `MyTab` and `WifimScreensTest` reach it by its fully qualified name, so it is the natural home. Its unconditional write drops `Ui`'s non-null guard. Since `start()` already wrote the field unconditionally before `Ui` ran, that difference should be harmless. A missing class becomes an `IllegalStateException` everywhere, so `WifimScreensTest`'s checked exception goes away. The check is that the suites still pass when run together in one JVM.